This generated activity subclass, like its siblings, refers to its view-binding, back-key, background-task and event-bus helpers through short, unclear names such as `c`, `a_2`, `b_2`, `a_3` and the `@h` annotation. Nobody can tell from reading it which library types or methods are involved, and the comments repeat those names. I want the class to use the real AndroidAnnotations API types and Otto's subscribe annotation under their proper names. The code should read like ordinary AndroidAnnotations output, and its behaviour must stay the same: view binding, notifier scoping, back-key handling, event subscriptions and background execution.

Right now `onCreate` saves the current notifier with `c.a(this.layoutHelper)`, runs `initComponents` and `super.onCreate`, restores the saved value with `c.a(previousScope)`, and only then calls `setContentView`. `initComponents` registers the activity through `c.a((a.a.a.c.b_2) this)`. Every `setContentView` override calls `layoutHelper.a((a.a.a.c.a_2) this)` once the content is set. The view-binding callback is a method named `a` that takes an `a_2` finder. `onKeyDown` compares `a.a.a.b_2.a()` against 5. `onSettings` and `onLogin` carry `@h`. The four background methods (`logout`, `launchApplication`, `handleInvitation`, `launch`) each wrap the super call in `a.a.a.a_2.a(new a_3("", 0, ""))` and override `a()`.

The names themselves are the problem. The same `c.a` name is used both to swap the notifier and to register a listener, and only the argument types tell those calls apart. Anyone reading the ordering rules in `onCreate` has to work out what each `a` means first. Those roles line up with the AndroidAnnotations API:
- `c` is `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- `a_2` is `HasViews` and `b_2` is `OnViewChangedListener`, whose callback is `onViewChanged`.
- `b_2.a()` is `SdkVersionHelper.getSdkInt()`.
- `a_2.a` with `a_3` is `BackgroundExecutor.execute` with `BackgroundExecutor.Task` and its `execute()` method.
- `@h` is Otto's `@Subscribe`.

I could put a local wrapper or alias layer over the unclear names. That only adds indirection, and the class would still not look like the generated code it imitates. Referring to the library types directly is simpler and lets readers check the code against the library's documentation.

The ordering in `onCreate` must not move: swap the notifier, inject, run `super.onCreate`, restore, then `setContentView`. The notification still has to come after `super.setContentView` so id lookups find inflated views. With named methods the casts to `OnViewChangedListener` and `HasViews` are no longer needed to pick an overload, but they are harmless, so I keep them.

The back-key check keeps its exact condition: SDK below 5, back key, zero repeat count, and `super.onKeyDown` is always returned. The Task arguments stay `("", 0, "")`, and the try blocks around each super call keep sending Throwables to the default uncaught exception handler. `@Subscribe` has to be the annotation the app's bus actually scans. The bus here is probably Otto's, given the `MainThreadBus` used elsewhere, but I still need to confirm it. If the annotation is wrong, `onSettings` and `onLogin` would quietly stop receiving events. The comments that mention `c.a`, `a.a.a.b_2.a()` and `a.a.a.a_2.a` need rewording to the new names.

The sibling activities need the same rename: `CustoMaillotActivity_`, `ContactActivity_`, `FormulaireBeneficiairesActivity_` and any others. Otherwise the project would mix both naming schemes. The build has to provide the AndroidAnnotations API and Otto on the classpath, which still needs a look. Imports that end up unused, such as `BackgroundExecutor` in a class with no background methods, should be checked.

A test should confirm that `onViewChanged` is called after each `setContentView` variant and binds the expected views, with missing ids left null and no listeners attached to them. It should check that the previous notifier is restored after `onCreate`. It should check that posting `SettingsEvent` and `LoginEvent` on the bus reaches the overridden handlers. It should check that each background method runs its super call through the executor.